The Rx adapter classes, MapperFunction and DelegatingConsumer, read stability values from Bookmarks and SearchSettings in some switch branches and then never use them. This ties generic adapters to unrelated browser feature classes for no reason. The adapters should only check and delegate, with that coupling gone.

In MapperFunction.apply, case 1 and the default branch each read a static `stability` field into a local, `bookmarksStability` from Bookmarks and `searchStability` from SearchSettings. Neither local is used afterward. Each branch then calls checkNotNullParameter on `function1` and returns the invoked result cast to List or String. DelegatingConsumer does the same thing in its default branch with a local named `view`. These reads do nothing except force class loading, and possibly static initialization, of feature classes from inside plain adapters.

I will delete the dead locals and leave the null checks and casts alone, so each branch returns exactly what it returns now. Before that, I need to confirm that no code relies on these reads to trigger a static initializer of Bookmarks or SearchSettings. I also need to look for other adapters that do the same. A test should pin down that every branch still rejects a null delegate and still returns the delegate's result.